On the oil group screen, any failed network request hides the list and shows the empty view, even when earlier pages are already on screen. The refresh or load-more spinner is also never closed. A failure should close the spinner and keep visible rows. A failed page should be retryable.

Right now the onError callback of the list request does only one thing. It makes mFlEmptyRoot visible and hides mRlRefreshLayout, whatever state the list is in. So a failed load-more wipes out pages the user has already scrolled through. The refresh layout is never told to finish either, so the pull-to-refresh or load-more indicator probably keeps spinning. Also, currentPage has probably already been advanced before a load-more request, so a failure would skip that page on the next attempt.

I'll branch on isRefresh. A refresh gets finishRefresh. A load-more gets finishLoadMore and steps currentPage back by one so the next pull asks for the same page again. That rests on the page being incremented before the request, which I still need to confirm. After that, the empty view is shown only when mData is empty. Tests should cover three cases: a load-more failure with data keeps the list and the page number, a first-load failure with no data shows the empty view, and the spinners always stop.